InAppNotificationLambda types its modifier field and constructor parameter as androidx.compose.ui.e_2, an unclear name. This does not match the Compose Modifier type that callers and the rest of the UI code use. It should accept and store a standard Modifier, so the restart lambda is readable and consistent with the other composable wrappers.

InAppNotificationLambda captures the arguments for a composable restart: copy, modifier, enabled, label, two colors, onClick and selected. Its modifier field and constructor parameter are typed as e_2, imported from androidx.compose.ui. That name is unclear, and it sets this class apart from code that speaks in terms of Modifier. The same e_2 pattern shows up in sibling wrappers such as CopyTextLambda, ScreenLambda, ContentLambda, CellTapLambda and TextEducationSlideContent. So I'm treating this as one consistent rename to androidx.compose.ui.Modifier across all of them, not a local patch.

Here I only swap the import and the two type occurrences. Field order, constructor parameter order and assignments stay as they are, so positional callers keep working. I still need to check that whatever constructs this class passes a Modifier, and that the invoke path's forwarding of this.modifier still type-checks. A compile of the module is the real test. A small test could also construct the lambda with a Modifier and confirm the stored field is that same instance.